In the car store list, the search filter (car number) can change after the first page has loaded. When that happens, loading more records asks for the next page under the new filter and appends it to a list built with the old one. The result is a mixed, inconsistent list. Later pages should always use the same filter as the page-1 results currently on screen.

Right now `getCarStoreList` reads the `carNo` field each time it builds a request. `getMoreRecord` only asks for `curPage + 1`. If the user edits the car number and then scrolls before a fresh page-1 load comes back, the next page is fetched with the new `carNo`. That reply is then appended (addAll) to a `carStoreList` that came from the old filter. The root cause is that the presenter never records which filter produced the list it is holding.

My plan is to capture `carNo` in a final local when each request starts. When a page-1 reply is applied, I store that captured value as `listCarNo`. `getMoreRecord` then restores `carNo` from `listCarNo` before paging. I'm not changing how callers set `carNo`, and page-1 loads still use whatever value is current. One side effect is that restoring `carNo` throws away a pending, unsubmitted filter edit. That is probably acceptable, since only a page-1 load should change which filter is active.

A test should change `carNo` after page 1 succeeds, call `getMoreRecord`, and check that the request still carries the original car number. It should also check that a page-1 reply arriving late records the value that was captured with its own request.